ProfileScreen and RatingsSection reach the user session through an opaque global, s31.N, and read its state as an unnamed zs4 with a field called c. That makes the onboarding-banner logic hard to follow and hard to change. Session access here should go through the app's named session container and typed, named state.

Today ProfileScreen takes the session from s31.N. It collects session.f through gk5.C, casts the value to zs4 and reads .c as the OnboardingState. The banner shows only when onboarding is non-null and not completed. RatingsSection also pulls s31.N before it builds its view-model factory. Related code elsewhere is moving to AppContainer.session, typed as AuthViewModel, with getCurrentUserId and fetchMe. So these two call sites should use the same accessor and the readable names: session.state, SessionState and .onboarding.

This is a rename of access paths only. The banner condition and the null handling stay the same, so a null onboarding still shows no banner. Every remaining reference to s31.N and to the old zs4 fields probably needs to be updated in step. A test should check that the banner appears only for non-null, incomplete onboarding, and that RatingsSection still gets the same session instance.